The helper that refreshes the status line from the lookup error is named prepareTrackInfo. The name is misleading, because the helper does not prepare any track info. Callers in the refresh task and the track-info listener read as if they fill fields. The helper and every caller should carry a name that says what it does, so the ordering comments read correctly.

Right now prepareTrackInfo only calls screen.showStatus(screen.lookupError). In this refresh task it runs right after endTrackLookup, before the track fields are filled and before trackInfoReady is set. In the listener it runs after updateTrackInfo and after trackInfoReady. That ordering difference is the point of the comments, but the name suggests the call fills info, which makes the comments confusing. I'm renaming it to updateStatusBar. That matches what it does and fits the sibling players, whose helpers are getting the same readable name. A wrapper under the old name would only keep the confusion alive, so I'm not adding one.

Behaviour doesn't change. Only the name and the comment text that mentions it change, and the call order stays as it is. I still need to check every caller and comment that refers to the old name, including in files I haven't opened. Compilation will catch any missed caller. A test could confirm that the refresh path still shows lookupError before the fields are set, and that dialog 2 opens with the title and description filled.